The lambdas that re-invoke composables compute their changed flags through helpers with several names: ResultKt.updateChangedFlags in some places, and ge1.X or ge1.changedFlags in others. That makes the code hard to follow and trust. Every call site should use the Compose runtime's updateChangedFlags directly, so the intent is clear and consistent.

In IndicatorLambda.invoke, the Composer is cast from the first argument. The changed argument is only null-checked through getClass, and the flags passed to ComposableConstants.Indicator come from ResultKt.updateChangedFlags(1). The name suggests this is the runtime's flag update. Other lambdas reach what is probably the same operation through ge1.X or ge1.changedFlags. I want one canonical source, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, imported explicitly. I prefer this to keeping the ResultKt indirection: ResultKt does not say anything about recomposition, and the runtime owner does.

I keep the argument 1 and the call order exactly as they are. The comment about the Indicator signature still holds, so only the owning class changes. The same swap applies to the sibling lambdas. Where stored flags get bit 0 forced on with "| 1", that expression stays as it is. I still need to check whether ResultKt, ge1.X and ge1.changedFlags are used anywhere else. A test should confirm that Indicator still receives the same updated flags for input 1 as before.